In the more-options dialog, the comment above the width calculation for the hide button's column is wrapped oddly: one line breaks early after "When the screen", leaving a ragged split. Rewrap it so the explanation reads cleanly, with no change to behaviour.

The comment explains how anch2 is computed. It is the smaller of two values. The first is the TextScale.buttonWidth bound: the rounded button width plus half of pendientes.buttonMargin. The second is the screen bound: screenWidth minus the dp padding and ten button margins, divided by five. The comment's last two lines wrap poorly. The sentence about the screen bound breaks after "When the screen", which makes a short line followed by a fragment. That is the only problem. The wording and the numbers in it (buttonWidth=150, buttonMargin=4, 152 against 146) are fine as they are.

I will reflow the text so the sentence fills the line up to the width the surrounding comment uses, and let only "value." spill onto the next line. I am deliberately leaving the expression for anch2 and hideButton's layout params alone, so behaviour stays identical. Nothing else depends on a comment, and there is nothing to test beyond confirming the file still compiles.